Editing an existing work entry misbehaves in three ways. For a job that is not current, the "till" date appears as month " - " year, unlike the from date, so re-saving an untouched entry can break the save, which splits the date on "-". An entry that belongs to a user is sent with meta_id 0, so the edit probably does not update that entry. Leaving designation or company empty shows an award-name or year message. Editing should round-trip cleanly, update the right entry and show relevant validation text.

When the editor loads a Work, it fills edt_from_date as month + "-" + year. In the non-current branch it fills edt_till_date as month + " - " + year, with spaces. The comment above that branch describes the spaced form, and the save splits on "-". An unedited till value therefore probably yields pieces with stray spaces. I will write the till date exactly like the from date and update the comment so it says the format matches what the save splits on. The branch that marks the job as current is not touched.

The meta_id choice is inverted. It takes workData.getMetaId() only when getUserId() equals "" and uses 0 otherwise, which is backwards. A real entry with a user id is sent as meta_id 0, so the edit probably does not reach the existing entry. Negating the condition is the whole fix. The else branch still sets 0 for an entry with no user id. I am not changing how userId is parsed elsewhere.

In the validation method, edt_designation is given R.string.award_name_error and edt_company_work is given R.string.year_error. Both messages were borrowed from other forms. I will set plain text, "Please enter the designation" and "Please enter the company", instead of picking another existing resource that may not match. The from-date check keeps year_error. Tests should load a non-current entry and expect a till field of the form "March-2019". They should check that an entry with a non-empty user id sends its own meta_id. They should also check that empty designation and empty company each show their own message, in that order.